The user flow collectors implement a logging interface under an unclear name, `yl.i_2`. They also pick dispatchers through opaque calls such as `Dispatchers.c()` and `Dispatchers.e()`. Readers can't tell what these refer to. I want them to use the readable logging interface and the named IO dispatcher.

Today `GetOtherUserInfoFlowCollector` implements `i_2` from package `yl`, and in its `emit` it saves the user info inside `withContext(Dispatchers.c())` when `saveLocally` is set. Neither name says what it is. The sibling collectors (`GetOtherUserInfoListFlowCollector`, `ImSdkFollowFlowCollector`, `GetVisitorListFlowCollector`) share the same `i_2` supertype, and `UserRepository.updateDecoration` uses `flowOn(Dispatchers.e())`. So the fix should be made across all of them, though each file has its own import and can be switched on its own. I'll switch to `logging.Loggable` and `Dispatchers.IO`. The save is a repository write, so IO is probably what `c()` stood for. I still need to confirm that, and check that `Loggable` offers the same members these classes rely on.

Behaviour should otherwise stay the same. With `saveLocally` on, the save still runs before the value goes downstream, as the kdoc describes. The list collector keeps saving on the caller's context. A test should check that the single-user save is dispatched off the caller's thread, and that a failing save still follows the documented ordering.